The drop-pin test builds a MainActivity and never closes it once the test ends. That screen's map keeps its handlers registered, so when later tests in the same run fire map or pin events, the stale activity can answer them too. Each test should leave no live main screen behind, so tests stay independent and their results don't depend on run order.

Right now aGalleryPhotoDroppedInACategoryIsOnTheServerAndTheMap calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown only stops the weather server. The map fragment inside that activity probably registers handlers for app-wide events, and with no teardown they stay attached and react to events that later tests raise. MapViewFragmentTest builds its MainActivity the same way, so I'm giving it the same fix.

I'll hold the ActivityController in a field and, in tearDown, call pause().stop().destroy() before stopping the weather server. That runs the normal lifecycle, which is presumably where the fragment unregisters, and it's cleaner than reaching in and clearing handlers by hand. Tests that never build a main screen leave the field null, so the null check skips them. JUnit gives each test a fresh instance, so the field can't leak between tests. Whether destroy actually drops every registration the map makes still needs checking in the fragment code. A useful test for that: after one test tears down, an event raised in the next test reaches only the new screen.